The host classes expose lifecycle and scope through project-local wrapper types (Lifecycle2, ScopeHandle and similar). Callers expecting the Essenty Lifecycle and a kotlinx CoroutineScope cannot use them directly. Each host, DelegatingOwner3 included, should return the standard library types so all hosts agree.

DelegatingOwner3 currently declares getLifecycle() as returning Lifecycle2 and passes the call through to the delegate. It declares getScope() as returning ScopeHandle and hands back its own coroutineScope field, not the delegate's. The other hosts use a mix of these names (ScopeHandle, ScopeContext, LifecycleHandle and a few unclear short names). That mismatch is the problem: the ScreenHost and CoroutineScopeOwner contracts need one consistent type for each member. I am changing them all together to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope, and I am adding those imports plus KSerializer.

The method bodies stay exactly as they are. getScope() still returns this owner's scope, so the behaviour that comment describes is kept. Elsewhere, the createSavedStateFlow and createSavedValue parameters become KSerializer, and LifecycleAwareScope switches from addObserver to Essenty's subscribe. The interfaces and the unshown callers still need a look. Tests should check that getScope() returns the owner's own scope and that getLifecycle() is the delegate's instance.